In GameCommentFragment the field that holds the GameApi instance is called commentApi. The name suggests a separate comment-only client, but it is the general game API. Rename it to match its type so readers of the comment tasks are not misled.

GameCommentFragment declares `GameApi commentApi` and creates it with `new GameApi()` during view setup. Every helper task reaches into the fragment and calls methods on that field. SubmitCommentTask, for example, calls `uploadComment` when `gameId` is non-empty and `uploadPackageComment` otherwise, and stores the result in `submitSucceeded`. The rating and loading tasks use the same field for scores and for paged comment fetches. Because the field is package-visible and accessed directly, renaming it to `gameApi` means updating the fragment's declaration and initialisation plus every task that reads it. That includes RateCommentTask, LoadFirstPageTask, LoadMoreCommentsTask, RefreshCommentsTask, and any other classes that still need a look.

This is purely a rename. The branching on `gameId`, the arguments, and the NetworkException handling all stay the same. I could add a getter or a second alias instead, but direct field access is already how these tasks work, and an alias would keep the misleading name around. The main risk is a missed reference, which the compiler catches. Beyond a successful build, existing behaviour tests of submit, rate and load only need to keep passing.